YYApplication and YYPreferences each expose their shared instance under an unclear name, getInstance_2(), and YYApplication also has a plain getInstance() that only forwards to it. Callers are split: some use one name, some the other, sometimes in the same method. Readers cannot tell whether the two return different objects, and new code keeps repeating the confusion. Each of these singletons should have exactly one accessor, the conventional getInstance(), used the same way everywhere, including tests. Nothing about what the instances hold or how they behave should change.

Right now YYApplication.getInstance() just returns getInstance_2(), and getInstance_2() returns the static instance field, so both names give back the same object. The code mixes them freely. PersonalLetterTabFragment, for example, calls YYApplication.getInstance_2().getCurrentUser() in onVisible and YYApplication.getInstance().setFriendMsgUnreadNum(...) in onSuccess. In this file, WelcomeActivity, every use of YYPreferences and YYApplication goes through getInstance_2(): reading and setting isStartFirst, setting crash and ask-for-info flags, saving the last login time and storing the yuanfen response. Nothing is broken at runtime. The problem is that the suffix suggests a second instance that does not exist.

I could keep both names and mark one as deprecated. That leaves the ambiguity in place and gives every caller two paths forever. I would rather collapse to a single method. In YYApplication I delete the forwarding getInstance() and rename getInstance_2() to getInstance(), so it returns instance directly. YYPreferences needs the same treatment. I still need to check whether it already has a getInstance() of its own that would clash or need removing. Then every caller of either class has to move over, because the old name will no longer compile. That covers this activity, LoginActivity, MaleRegisterUploadImageActivity, CommonDiaLog, the fragments, YYApplication's own internal calls such as setCurrentUser, and SettingActivityTest. Other getInstance() methods, such as RequestApiData.getInstance(), are a different class and stay as they are.

The edge case to watch is behaviour. Each call must still reach the same object as before. In particular, setStartFirst(false), the last-login timestamp and setApiGetYuanfen in WelcomeActivity must land on the same preferences and application objects that later screens read. Any test should therefore check identity and state rather than the name. For example, a value set through YYPreferences.getInstance() in one activity should be visible from another. The existing SettingActivityTest logout check, which expects an empty session id and a null current user, should keep passing unchanged apart from using the new accessor.